The test helpers are duplicated across the test classes. WaveCase and ScoreCase each define their own polling wait, with different intervals and timeouts. TowerTest and InstructionsTest each carry a near-identical screen pixel counter that differs only in the colour test, and LevelSelectTest borrows one from InstructionsTest. These should be shared once by every app test, so that new tests stop copying them.

Today WaveCase has an `until(what, done, millis)` that idles the phone 40 ms between checks. ScoreCase has its own `until(what, done)` with a fixed 15000 ms limit and 50 ms idles. Both loop until the supplier holds and fail through assertTrue once the time passes. On the pixel side, TowerTest.redPixels and InstructionsTest.lightPixels walk the same box over a Bitmap and differ only in the colour check. LevelSelectTest reaches into InstructionsTest for lightPixels, which ties one test class to another.

I'll put one `until` in AppCase, the base for all of them. It takes the timeout as an argument, because the wave callers already pass one, and it uses the 40 ms idle. The ScoreCase callers, including those in ScoreServiceTest, then pass 15000 explicitly. Their polling gets slightly faster, which is harmless. For pixels, a single counter that takes an IntPredicate is better than two fixed-colour copies. I'll add a `light` predicate because two test classes use the near-white check. The red check is used only in TowerTest, so it can stay a lambda there. The existing assertions and thresholds stay the same. They should keep passing, which confirms the shared helpers behave like the old ones.